When a folder rename fails because a sibling with the new name already exists, the factory action state stays at 2 instead of going back to 0. Later operations then see a stale "rename in progress" mode. Every exit from `renameImpl` should leave the state at 0.

`renameImpl` sets `factory.setActionState(2)` on entry. The comment says the state goes back to 0 on success and on failure, but not when the duplicate check throws. Inside the locked section, when `hasChildNamed(newName)` returns true, the method throws an `IllegalArgumentException` carrying the "error.cclog.folder.rename.exist" message. That throw skips whatever reset the normal success and failure paths perform, so the factory is left in mode 2.

The smallest fix is to call `setActionState(0)` just before that throw and to update the comment to match. Wrapping the whole body in a finally would be cleaner. But I have not checked how the existing success and failure resets are ordered relative to other work, so I am keeping the change local to this branch. Other throw sites in the method probably deserve a look too. A test should rename a folder to the name of an existing sibling, expect the exception, and then assert that the factory's action state is 0.